When a user leaves the single event screen, or the reservations or videos screens, before the server has answered, the late answer still runs. It writes into a Realm that onDestroy has already closed and works with an activity that no longer exists. A late error tries to show a snackbar on a view that is gone. Returning to one of these screens with Back opens a second Realm without closing the first. The slider on the event screen also stops for good after a pause. Late answers and errors should be dropped quietly, Realms should not pile up, and the slider should move again on resume.

In SingleEventFragment, init creates a fresh Timer and opens mRealm every time the view is built. onPause, onStop and onDestroy all cancel the timer, and nothing restarts it. After the screen is paused once, pageSwitcher's schedule throws IllegalStateException, the catch absorbs it, and the slider freezes permanently. The Volley callbacks for GET_EVENT check nothing. onSuccess parses the response and, going by the comment, uses mRealm and getActivity() even after the user has gone. onError calls Snackbar.showErrorSnackbar on a view field that may belong to a destroyed view.

The fix for the callbacks is to guard each one where it starts. onSuccess returns when the fragment is no longer added (!isAdded()), because once it is detached the activity is gone and onDestroy has closed mRealm. onError returns when getView() is null, because there is then nowhere to show the error. I would rather guard at the callbacks than cancel requests in onDestroy. The shared ApiCalling helper probably does not tag requests, and the guards work no matter how the request ends. When a view is rebuilt after Back, init runs again while the fragment instance and its mRealm survive, so I close any existing mRealm before opening the new one. That keeps the single close in onDestroy correct.

For the timer, onResume cancels whatever timer exists and creates a new one. It calls pageSwitcher only if viewPager_event already has an adapter. If the pages are still loading, the slider starts when they arrive, as it does now. Cancelling first means a resume straight after init does not leave two timers running. The init comment needs updating to say the slider stays still only until the next resume.

ReservationTabFragment and VideosFragment open their Realm and handle their responses in the same way, so they get the same three guards. A test should hold the request queue while the user leaves and then release it. It should cover leaving by Back and also by moving to the enquiry screen with an expired token, which makes the request fail. It should also cover destroying the activity outright. In each case the test waits until every held request has finished, and leaving must not crash. The NotificationFragment test also needs its wait tightened so it settles once event 13's notifications, which come as an object rather than a list, leave the list showing nothing.